StatusViewModel and its sibling view models refer to LiveData and RxJava through unclear short package names and single-letter methods such as `.a`, `.b` and `.c`. They should use the standard androidx lifecycle and RxJava 2 APIs so the code builds against those libraries and can be read.

Right now `loadItems` imports `MutableLiveData`, `AndroidSchedulers` and `Disposable` from unclear packages (`b.m`, `e.a.u.b`, `e.a.v`). It then chains `.a(AndroidSchedulers.mainThread())` followed by `.a(onSuccess, onError)`. It writes results with `listData.b(...)` and registers the handle with `compositeDisposable.c(...)`. From the arguments, the first `.a` switches the scheduler, so it is `observeOn`. The two-lambda `.a` is `subscribe`. `c` on the composite is `add`. The result is already on the main thread, so `b` maps to `setValue` rather than `postValue`, which would defer and coalesce updates. The behaviour has to stay the same: success publishes code 0 with an empty message and the list, and failure publishes -1 with the throwable's message.

The same mapping applies to the other view models, such as DetailViewModel, PlateViewModel and PaymentViewModel. BaseViewModel's `compositeDisposable` probably needs a look, to confirm it is RxJava's `CompositeDisposable`. A test should swap the main scheduler through RxAndroidPlugins and use an instant task executor. It should assert the code-0 result on success and the -1 result with its message on error.